The ad helper the activities call for loading interstitials and rewarded videos is being renamed, and the profile screen's reward listener still points at the old name and at unclear interface and reward-item types. Those need to move to the new helper and the readable rewarded-ad types, so the listener still builds and keeps preloading the next rewarded ad after each reward.

Today ProfileRewardListener implements e4.p_2, takes a u4.a_2 in onUserEarnedReward, and calls AdsUtils.LoadRewardedVideo after logging the amount and type. With the helper becoming AdsManager, that call and its import have to follow, just as the interstitial callbacks (ProfileManagerAdCallback, StatusEditAdCallback and the MB interstitial one) switch to AdsManager.LoadAdManagerInters and LoadAdMBInters. I'm also switching the interface and parameter to the readable OnUserEarnedRewardListener and RewardItem types, in line with the InAppUpdater move to the named Play Core types. The body stays as it is, so the u10 cast and the eu delegate that give amount and type remain untouched; I still need to check that RewardItem is the same type the ad SDK passes in, or the cast breaks at runtime.

A new slider test watches AdsManager.interstitialAd and expects a fresh ad after the shown one is dismissed, which confirms AdsManager owns the shared ad state. For this listener, a test should earn a reward and check that LoadRewardedVideo runs again, so one rewarded ad is always ready.